The profile UI modules no longer compile against the current shared UX utilities and core model. The old color-lookup helper for theme attributes is gone, and the personalization level values are apparently no longer Float. The views that draw the optimal-sound curve, the bars and the audiogram need to build and render exactly as they do today.

The optimal-sound line view resolves its stroke color with context.getColorForAttribute on mimiSecondaryTextColorNormal. In drawCurve it maps each PersonalizationLevelsItem to it.optimal and passes that list to toPoints. The shared util now offers a Context.colorForAttribute extension in place of the old helper, so the import and the lineColor call need to switch to it. The level fields likely changed to a wider numeric type, probably Double. If so, the mapped list no longer matches the Float-based point math, and I add an explicit toFloat in the map. Converting once there keeps toPoints and the rest of the drawing code unchanged, and it matches what the bars view does for personalized and nonPersonalized.

Precision lost in that narrowing does not matter at pixel scale. The same rename reaches other callers: the bars view, the issues card, the seek bar (which used the two-argument form), and the audiogram, where dpToPx also becomes px(). A quick render test should check that the curve still passes through the expected normalized points for given optimal values.